Scrolling the invitation meeting list to the bottom can fire several "load more" requests for the same page. Each idle scroll at the bottom starts a new request while the previous one is still running, so the same offset is fetched more than once and rows can be appended twice. Also, a "load more" response that arrives after a pull-to-refresh can append outdated rows to the fresh list. Only one page request should run at a time. Responses to requests that have been replaced should be ignored, so the list shows each meeting once.

Right now the scroll listener checks only `reachedEnd` before calling `loadMore()`. `pendingRequest` holds the latest request, but nothing clears it when that request finishes. Only `onDestroy` clears it, so it cannot tell me whether a request is still running. Both the refresh path and `loadMore()` simply overwrite it with a new `InvitationMeetingRequest`. `loadMore()` computes its offset from `getCurrentOffset()`, which tracks the loaded item count. If the user settles at the bottom twice before the first page returns, both requests use the same offset and the page is added twice.

I want `pendingRequest` to mean "a request is in flight". The scroll listener can then return early when it is non-null, the same way it does for `reachedEnd`. For that, every completion path has to clear it: refresh success, refresh failure, load-more success and load-more failure. Each callback must clear it only if it still refers to its own request. So each method captures the new request in a final local `request`, and the callbacks compare it to `pendingRequest` by reference. I prefer this to a plain boolean "loading" flag. With a boolean, a late callback from a request that a refresh already replaced would reset the flag while the newer request is still running, and paging would be unblocked too early.

The load-more success path needs more than clearing. If a refresh has replaced the request, the rows in that response belong to the old list, so the callback should return false right away without hiding the loading state or touching the adapter. If it matches, it clears `pendingRequest` and continues as before. The refresh callbacks still process their responses as they do now; I only add the conditional clear there. The load-more failure callback only clears the field and still returns false. I put the new guard at the scroll trigger because that is the path that repeats. Whether anything else calls `loadMore()` directly still needs a look. I also update the field's comment so it says the field is cleared on completion, not only in `onDestroy`.

Edge cases: while a refresh is running, `pendingRequest` is set, so bottom scrolls do not start a load-more against a list that is about to be replaced. That seems right. A refresh started during a load-more replaces the field, and the later load-more response is dropped. A null load-more response still leaves `reachedEnd` unchanged and now also clears `pendingRequest`, so the next idle scroll at the bottom can retry. I also need the early `isSupported` return in each callback that has one to stay ahead of the new logic.

A test should check that two idle-at-bottom scroll events in a row start only one request, and that a scroll after that request succeeds starts a new one at the updated offset. It should also check that a load-more response arriving after a refresh adds nothing to the adapter. Finally, it should check that after a load-more or refresh failure, `pendingRequest` is null and paging is no longer blocked by an in-flight request.